The predicate that checks whether a detail record is empty apart from one optional field no longer matches the record classes, whose fields have been renamed to a shared scheme. It needs to clear the right field again so the check compiles and still works as intended.

In case 18 the predicate takes a DetailRecord from the map entry's value and copies it into a builder. It clears bit 2 of bitField0_ (the `&= -3`) and sets `value` to 0. It then reports whether the result equals DetailRecord.DEFAULT_INSTANCE. So it answers "is nothing set except this one optional field?" The record classes are moving to generic names: ShortRecord's rat, cellGroup and mode become fieldD, fieldE and fieldF. DetailRecord's `value` becomes fieldD, so the assignment here has to follow the rename or it will not compile. I keep the rest of the case as it is and only change which field is zeroed.

The cleared field must be the one guarded by bit 2. If I clear the wrong field, equals against the default fails for records it should accept. I update the first comment to name fieldD. The later comment still says "value", so it probably deserves a look too. Other users of DetailRecord.value likely need the same rename. A test should check two cases. A record with only bit 2 and fieldD set makes the predicate return true. A record with any other field set makes it return false.